When a custom tag attribute's value has to be coerced to the setter's parameter type, the generated JSP servlet casts to the type's bare simple name. Pages fail to compile when that type is not imported into the servlet, is a nested class, or is an array. The generated cast should name the type so that it always compiles.

In two places in CustomTagParser, when a value must go through jeus.servlet.jsp.JspRuntimeLibrary.coerce, the generated cast is built from c[0].getName() with everything up to the last '.' removed. That only compiles if the simple name is visible in the generated source. A type from another package leaves an unresolved name unless it happens to be imported. A nested class becomes "Outer$Inner". An array type's binary name such as "[Ljava.lang.String;" turns into "String;". I'll use c[0].getCanonicalName() instead. It gives a fully qualified, source-level name: dots for nested classes, "[]" for arrays. Primitives keep names like "int", so that case behaves as before.

getCanonicalName() returns null for local and anonymous classes. A setter parameter type is probably never one of those, but it may still need a look. Both code paths need the same fix. Elsewhere in the parser, other casts built from a simple class name probably deserve the same check.

A test should compile a page whose tag setter takes a type from a package the servlet does not import, a static nested class, and an array. It should assert that each page compiles and that the attribute value arrives correctly.